The playback helper class is misnamed. It is called ErrorFactory, but its own doc comment says it holds the player's small helpers: converting page rects to pixels, parsing rects and optional doubles from bridge arguments, the empty video layout, and mapping Media3 errors to page errors. Only one of those jobs is about errors, so the name misleads anyone reading StreamPlayer, the event listener or the native bridge. It should be renamed to something that fits its general role, and the error method should get a name that says what it produces. Behaviour must not change.

Today StreamPlayer calls ErrorFactory.EMPTY when it first sets up the layer, when it releases the media, and as the default state in updateLayout. It calls ErrorFactory.compute to turn the CSS box and the clip into pixel rects, and ErrorFactory.create to build the NativeError that goes to sendError. Most of these calls have nothing to do with errors. The class doc already calls it "the player's small helpers", so the class name is the one thing out of line. I will rename the class to PlayerUtils, which says what it is. I will rename create to errorFor, because once the class is generic, a bare "create" no longer tells the reader that it builds an error. I considered moving the geometry helpers into their own class instead. That would mean two files and a larger change for no gain in behaviour, so a rename is enough.

The rename touches every caller. In StreamPlayer, that is the three EMPTY uses, both compute calls, and the sendError path, which moves to PlayerUtils.errorFor with the same arguments. PlayerEventListener2 uses create for the live-stream-end error. NativeBridge imports the class and uses parseRect and optDouble in player.setRect, so its import and call sites must change too. The class file itself gets the new name, the private constructor is renamed to match, and the doc stays as it is. A project-wide search for ErrorFactory should turn up nothing afterwards. Other callers may exist that I have not checked, such as tests or Kotlin files in the same package, so the search still needs a look.

No logic changes. The scope and code mapping in errorFor, the geometry in compute, and the zeroed hidden EMPTY layout are all untouched. Tests should pin that down. errorFor with 2000 and ERROR_CODE_IO_UNSPECIFIED for a SEGMENT load should still give the same code and scope as before. compute should give the same pixel rects for a known box, scale and offset. EMPTY should still be not visible and of size zero.